The about-us screen opens the service agreement page with a title fetched through `c0.c`, a cryptically named utilcode helper that nobody can read at a glance. Call sites should use the library's readable string helper instead, so the code is clear to maintain.

Right now `ForUsActivity` imports `com.blankj.utilcode.util.c0`. When the service agreement link is tapped, it passes `c0.c(R.string.service_agreement)` as the page title to `WebActivity.start`. The name says nothing about what the call does. The same opaque helpers show up across the project, for example `c0`, `h`, `b0` and `kotlin.t`, and the other call sites are being moved to `StringUtils.getString`, `CollectionUtils`, `SizeUtils` and `Unit`. This screen should follow the same pattern.

I plan to call `com.blankj.utilcode.util.StringUtils.getString` with the fully qualified name at this one call site and drop the `c0` import. I'm not adding a new import for a single use. Using `getString(R.string.service_agreement)` on the activity would also work, but matching the utilcode call keeps the behaviour lined up with the other files. The tracking call and the URL stay as they are. I still need to check that `StringUtils.getString` resolves in the utilcode version the project uses. A check should confirm that the web page title still reads the service agreement string.